The generated-style binding classes for album detail and related screens use short, opaque method names and a mix of local text adapter imports from differing packages. This makes them hard to read, and it keeps them from lining up with the standard androidx data binding contract. I want LoadingListBinding and its siblings to use the framework's usual lifecycle and observer names and the stock TextView adapter. They should also read LiveData through its normal accessor. Dirty-flag behaviour and what each view displays must stay exactly as it is, so the screens behave the same while the code becomes maintainable.

Today LoadingListBinding overrides a set of single-letter methods. N() resets mDirtyFlags to 0x8 and calls T(). L() reports whether any flags are pending. Y() accepts variable id 26. R(localFieldId, fieldId, object) dispatches slot 0 to albumTitle and slot 1 to isLoading. r() does the actual binding pass. LiveData values come out through d(), and the title is pushed through a TextBindingAdapters class imported from a package called text. The sibling bindings import a similarly named adapter from textbinding and app.ui.text, so the same job is spread over three unrelated imports. Since every one of these methods carries @Override, the base classes must declare the same short names. What each one means is unclear without reading the bodies.

The goal is to make these bindings speak the standard ViewDataBinding vocabulary. That means invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and updateLiveDataRegistration, with values read through LiveData.getValue(). The title goes through androidx's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so passing the String value works. I prefer the stock adapter over keeping or merging the local ones. It removes the inconsistent imports and does nothing extra that the call site relies on, as far as I can tell. That is worth confirming against whatever the old adapter did.

One detail I must not get wrong is the field-change signature. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while R has the two trailing parameters the other way round. I will reorder the parameters rather than just rename the method. The body already casts object to the LiveData type and forwards fieldId, so it keeps working as long as the names follow the new positions. The comments that mention R() and r() also need to point at the new names, or they will describe methods that no longer exist.

A few member references change as well. The constructor clears the tag on rootLayout, and the superclass field for that view is probably headerLayout. The local mViewmodel becomes viewModel. The view model is read through getAlbumTitle() and isLoading() instead of direct field access. Both of these depend on ContentListBinding and AlbumDetailViewModel actually exposing those members, and that still needs a check. RelatedFeedBinding still reads viewModel.albumTitle directly, so I should not assume the fields have gone everywhere. The base classes have to carry the renamed abstract and overridable methods too, or every @Override here breaks. That is why the sibling bindings change alongside this one.

The flag arithmetic stays untouched. invalidateAll still sets 0x8, and setViewModel still ORs in 0x4 and notifies id 26. The albumTitle branch keys off 0xd and the isLoading branch off 0xe. updateLiveDataRegistration is still called even with null, so a previous model's LiveData is dropped. Flags are still read and cleared under one lock. titleView still receives null when there is no model or no title yet. Keeping the masks byte-for-byte identical is what makes this a pure rename with no behaviour change.

A test should pin down the framework-facing behaviour. After construction, hasPendingBindings is true. setVariable returns true for 26 and false for any other id. A change on slot 0 or 1 routes through onFieldChange to the right handler, and an unknown slot returns false. Running executeBindings sets titleView to the album title, or null when the model or title is missing, and reflects the isLoading value on the loading view. Binding a new model should re-register both LiveData.